When a remote API client is configured with LogTransportLayer=SYSTEMOUT, shutting it down appears to leave standard output unusable, so anything the hosting process prints afterwards is lost. Shutting down the API should release only its own resources and leave the process's console output working, since other code in the same process still relies on it.

My suspicion is that the transport-layer logger, when told to log to SYSTEMOUT, wraps or takes System.out as its output stream and then closes that stream during ShutDown, the same way it would close a log file it opened itself. That is fine for a file, but System.out belongs to the whole process, not to the API. The cleanup path in the logging or transport code still needs a closer look to confirm exactly where the close happens. The fix I want is for the logger to flush rather than close when its target is the shared standard output, while still closing streams it owns. Simply never closing anything would leak file handles for file-based logging, so the distinction matters.

To pin this down I'll extend callsAreAnsweredAndLinkStateReplayed in RemoteConapiTest. I'll give the client connection LogTransportLayer=SYSTEMOUT and swap System.out for a PrintStream over a ByteArrayOutputStream before creating the client, so the logger binds to that stream. After conapi.ShutDown() I'll print "still printing", restore the real stdout, and assert that the buffer contains the text. If the stream had been closed, PrintStream would swallow the write and the assertion would fail. Restoring stdout before the assertion keeps later tests unaffected.